The photo-selection screen loses the photo when Android recreates it while the camera app is in front, for example under memory pressure or with "don't keep activities" on. On return, the shot cannot be shown, saved or handed back, and the current selection is gone. The photo and the selection should both survive recreation. Separately, opening the screen with no selection list should simply close it.

Right now the camera button creates `filename` with `Camera.creatFileNameByTime()` and starts the camera with request 21. `onActivityResult` then rebuilds the path from `filename` in `showCarme`, save and back. Nothing stores that field, so a recreated activity comes back with it null and the photo cannot be found. The selection list `ivBeenset` is in the same position. `dataInit` takes it from `AppConfig`, probably consuming it, so a recreated screen finds nothing there. When there is no list, `dataInit` finishes the screen, yet `onCreate` still goes on to `viewInit`, `listenerInit` and `data_viewInit` on a screen that is closing.

I'll save `filename` in `onSaveInstanceState` and read it back in `onCreate` after `dataInit` but before the views are set up. For the list, I could put it into the Bundle, but its type may not be parcelable. The simpler route is to hand it back through `AppConfig.transSetMsg`, keyed by the class's simple name, so the new instance's `dataInit` picks it up as usual. I still need to check that `dataInit` reads it under that same key. I'll also return early from `onCreate` when `isFinishing()`. A test should turn on "don't keep activities", take a photo, and confirm that the photo is used and the selection is kept. It should also open the screen without a list and confirm it closes cleanly.